The test driver's skip-the-intro step is flaky. It presses fire repeatedly until the intro ends, and a press that lands just as the main menu appears can act on the menu instead. A leftover dialog title from an earlier test may also satisfy the main-menu check too early. Reaching the main menu should be reliable.

Right now toMainMenu waits for gameState 3 and then loops, sending FIRE and sleeping 250 ms while the state is still 3. Once the state leaves 3, it waits for screen state 0 and for Dialogs.title to equal string(0). The race is that a FIRE press queued during the last intro step can arrive after the menu is shown. Fire is probably the select key there, so it would pick an entry. Any key skips an intro step, so I'll press key code 48, the 0 key, which the main menu ignores. That is probably better than adding longer waits or trying to stop mid-loop, since neither removes the race.

Separately, the setup already calls Dialogs.close(), but Dialogs.title may still hold a stale value. If it equals string(0), the menu wait could pass before the menu really opens, so I'll reset the title to an empty string during setup. A test should reach the main menu repeatedly with the selection still unchanged.